DpCreateResultCallback implements an interface imported from app.contracts with the unclear name a_2. Nobody can tell what contract it fulfils, and it ties the callback to that package. It should implement the standard AndroidX activity-result callback, so it plugs into normal activity-result registration and reads clearly.

Right now DpCreateResultCallback<T> implements a_2<T> from app.contracts. It overrides onActivityResult(result: T), and the class comment says an ActivityResult is expected for one mode and a nullable Uri for the other, with a mismatch throwing ClassCastException. That is the same shape as androidx.activity.result.ActivityResultCallback. The file already imports ActivityResult from that package, so switching the supertype means swapping one import and one declaration, and the override signature stays as it is. I'd rather target the AndroidX interface than keep a_2 or write a typealias over it, because registerForActivityResult expects ActivityResultCallback directly.

Other code still needs a look. Every place that builds this callback and hands it to a launcher registration probably passes it where a_2 was expected, and those call sites have to accept the AndroidX type. If nothing else uses a_2 afterwards, it can probably go. A test should check that each mode still receives its expected result type and that the mode-specific handling in onActivityResult is unchanged.